The hotline (government) order detail tests cover handling, transferring and return visits, but nothing checks the path users take from the home screen: tapping an order on the home card should open that order on its own detail screen. If that routing breaks, with the wrong screen, a lost order id or an empty detail, nothing catches it. I want a test showing that the home card opens the right order, loads its detail, and shows the correct action for an order still waiting to be accepted.

The test class today drives the hotline order detail and history screens through a fake backend. It checks transferring an order in progress to a chosen worker, handling it with a record, and the return visit on a finished one. Every case opens the screen directly. None of them goes through the home card's router, so a wrong screen or a dropped order id on that path would go unnoticed. HomeRouterManager is a separate component-service utility, and the test class does not import it yet.

I'll add one test. It stubs DETAIL with an order whose orderStatus is 1 and orderNumber is G-9, then calls HomeRouterManager.routeTo with HOME_MENU_WORKORDER_GOVERNMENT_DETAIL and "G-9". Rather than building the intent myself, I take it from the application's next started activity, so the router's own intent is what gets checked. I open WorkOrderGovernmentDetailActivity with that intent and take the first fragment as the WorkOrderGovernmentDetailFragment. I wait until orderDetail is loaded, then assert that orderId is "G-9" and leftButton2 reads "接单". That label is probably the accept action for a status-1 order, so it shows the loaded status reached the buttons, not just that the screen opened. I'm assuming routeTo starts the activity right away. Whether it needs an initialised router first still needs a look, which is probably what RouterTestSupport provides.

I'll also extend the class comment to say the home card opens an order on its own screen. No production code changes.